The two helper classes behind the template unzip step in the splash screen have long names that are hard to read and say nothing about their roles. They should be renamed to describe what each one does, so maintainers can follow the download-and-unzip flow more easily. Behaviour must stay unchanged.

In the download task in C01SplashScreen, once the template zip is found, it builds a CDialogSplash. It registers C01SplashScreenCDownloadFileFromURLCCALxUnZipFileClosure as the CUnzipper result listener and hands C01SplashScreenCDownloadFileFromURLCCALxUnZipFileClosure2 to oDialog.show. The names carry no meaning, and the "2" suffix hides the real difference. The first class implements OnDoneEvent. Its comment says it deletes the downloaded archive before the app relaunches. The second extends Handler and keeps the zip and destination files. So I rename them to C01SplashScreenUnzipDoneRelauncher and C01SplashScreenUnzipHandler.

This is a rename only. The constructor arguments at the call site stay the same (zipfile with this, and zipfile with target), and so do the class bodies. I rename both class declarations together with this call site. I will grep the project for other references to the old names, because any I miss will break the build. No new test is needed beyond a compile and the existing checks of the unzip flow.